Several screens and views, including PricePsActivity, bind their views and click handlers through a scattered set of small injection helpers. These helpers come from inconsistent packages such as injector, inject, view, annotation, click, event and viewevent. We want all of them moved onto the xUtils view-injection API (ViewUtils, ViewInject, OnClick) so the codebase uses one library for this. In PricePsActivity, the menu dialog callback should follow its listener's current method name, and the menu item should open UserPricePsActivity instead of MyPriceActivity.

PricePsActivity currently imports ViewInjector from injector, ViewInject from inject and ClickEvent from click. It calls ViewInjector.inject(this) right after setContentView, and it marks onEventClick with @ClickEvent for tv_newst, tv_xuan, tv_hot, layout_shai and layout_search. Other classes use differently named packages for the same roles: annotation.ViewInject, event.ClickEvent, view.ViewInjector, eventannotation.OnClick and injection.ViewInjector. That inconsistency is the problem. I'm moving everything to com.lidroid.xutils: ViewUtils.inject for the call, view.annotation.ViewInject for fields, and view.annotation.event.OnClick for handlers. I considered keeping a local wrapper under one of the old names, but that would leave a homegrown layer in place, and the whole point is to stop relying on it.

Call order matters. ViewUtils.inject has to stay after setContentView and before anything reads injected fields. In this file, initTitleBar and the explicit findViewById for fantasypsListView follow it, so I keep the call where it is. The OnClick id arrays carry over unchanged. onEventClick stays private, and the library probably reaches it by reflection, which is worth confirming.

The menu dialog's OnMenuItemClickListener callback becomes onMenuItemClick. It still has @Override, so the compiler will catch a mismatch if the interface doesn't declare that name. That interface still needs a look. The menu item now starts UserPricePsActivity. A test should check that each listed id reaches onEventClick after injection, and that tapping the menu item launches UserPricePsActivity.